The field reset in ZonaClimatizacion's initialization casts each `null` it assigns to the field's own type, for example `(ITipoCadenaMulti)null` and `(ListaRecintos)null`. These casts do nothing and make the line hard to read. Drop them and assign plain `null`, with no change in behavior, to match the cleanup in the other generated classes.

The initialization block resets every field on one line. The string fields get `""`, the two validity flags for ref and IdSistemaClimatizacion get `false`, and each object field gets a `null` cast to its declared type. A cast of the `null` literal in a plain assignment to a field of that same type has no effect. It is only noise. Certificado's clone, ElementoTipoBombaType's setters and ElementoTipoBomba's `getBase()` calls are getting the same cleanup, so this file should match them.

I will rewrite only the object fields: `_nombre`, `_descripcion`, `_tipoZonaClimatizacion`, `_listaRecintos`, `_parametrosDisenyoZonaClimatizacion` and `_listaUnidadesTerminales`. The string defaults, the flags and the comment about getters throwing stay exactly as they are. No overload or method call depends on these casts, because each one is a direct field assignment. Behavior stays the same, so compiling and running the existing tests is enough. A check that a freshly built object still has null children and still throws from the ref getter would pin that down.